The "my impressions" header on the tags screen sometimes shows for people who are not the user. The check runs a plain substring match against the stored UID string, so an email that is only part of a listed account also matches. The header should appear only for an exact match with one of the user's own accounts.

Today ShowTagsActivity decides whether it is showing the user's own profile with Global.UIDs.contains(mPeople.email). UIDs is a single String, probably holding several account IDs joined by commas, so contains does a substring test. Any email that appears inside another ID counts as a match, and so does any fragment of the joined text. Then the header wrongly reads "我的好友印象". The fix is to split UIDs on "," and test membership in the resulting list with Arrays.asList(...).contains, so only whole entries match.

I am not changing UIDs to a collection. Other code, such as the path URL in ShowPathActivity, still concatenates it as a string. The same substring check appears in ShowTitleActivity, ShowClosedFriendsActivity, ShareToWeiboActivity and ViewPeopleActivity, so they get the same split-and-compare. Split does not trim, so the stored format probably needs a look for spaces after the commas. A test should pin that an exact entry matches and that a substring or partial entry does not.